The live stream screen's code is cluttered with throwaway local variables. Values such as the context, the categories list, the selected positions and the M3U flag get copied into single-use holders, used once and then dropped. There is also a redundant cast to EpgRefreshListener when the channel-switch task is built. The same kind of dead local, an unused ItemsHolder lookup, sits in the dialog cancel listener. This noise makes the search dialog, category filtering and adapter setup harder to read and review. The code should be tidied so each value is read where it is used, with no change in behaviour.

Right now, several methods in LiveStreamFragment stage their inputs in locals before using them. The search-toggle path copies `this.j()`, `this.categories`, `this.selectedPositions[0]` (read twice into `index` and `i2`) and `loadingDialog.isM3uMode()` into holders. Only then does it fill in a new `LiveSearchFragment` and show it under the "fragment_search" tag. `filterCategories` aliases `allCategories` into a local called `channels`, which is misleading because those are categories. The view setup builds `CatchUpCategoryAdapter`, `CatalogAdapter` and `CatchUpAdapter` from a string of `contextHolder`, `contextHolder2` and `contextHolder3`-style locals. None of these holders is read more than once, so they add names without adding meaning.

I don't think anything is broken here. The need is readability. Names like `contextHolder3` and `index2` hide the fact that these are just `this.j()` and `this.selectedPositions[1]`. The `channels` alias in `filterCategories` also makes a reader think channels are being filtered. In `DialogCancelListener`, case 1 reads `ItemsHolder.items` into an unused local, which drags in the `ArrayList` import for nothing.

My approach is to inline each holder at its single use site. I keep the order of the field writes on `LiveSearchFragment`: context, category, cursor, showAll, mediaCache, then `S(...)`. I also rename the instance to `searchFragment`. I could have kept the locals and renamed them well, but each one is a plain field read or a cheap getter used once, so inlining is shorter and just as clear. For `DelayedTask(3, this)` I drop the explicit `EpgRefreshListener` cast. That only compiles if the fragment's own type already satisfies the parameter type, so I need to confirm the constructor signature and that there is no overload the cast was choosing between. If an overload exists, the cast has to stay.

Evaluation order is the edge case to watch. Once inlined, `this.j()`, `this.categories` and `this.selectedPositions[...]` are read as the constructor arguments are evaluated, left to right. Before, they were read a few statements earlier. Nothing between those points changes them, and the method and constructor calls in the argument lists are the same ones the holders used: `j()`, `isM3uMode()` and the `CallbackDispatcher` and `ChannelClickHandler` constructors. So the values stay the same, but in the search path and the catch-up adapter setup `new LiveSearchFragment()` and `new CatchUpAdapter(1)` now run before those reads rather than after them. In `DialogCancelListener`, removing the `ItemsHolder.items` read could matter only if touching that static field ran class initialization with side effects. I should check that `ItemsHolder` has no static initializer doing real work before I drop it.

Once the locals are gone, imports such as `Context`, `List` or `RealmResults` may become unused in this file. They're probably still needed elsewhere in the fragment, so I'll check before removing any. The `ArrayList` import in `DialogCancelListener` does go. Case 1 there still just calls `dialogInterface.cancel()`, the same as case 0.

Because this is a pure refactor, the tests should confirm behaviour is unchanged. Opening search should show a `LiveSearchFragment` tagged "fragment_search", with category, cursor and showAll taken from the selected category index and the M3U mode. Tapping again should remove it. `filterCategories` should still keep only the matching categories for a lowercase query. The adapters should start with the same selected positions, and the catch-up adapter should start with an empty epg list. Cancelling from either kind of dialog listener should still close the dialog.